The mod tests each build their own flat test world by hand, placing dirt at y 62 and grass at y 63 over a 64×64 area. Each one also formats block identity from raw block state as "id:meta". This setup is duplicated, and if a test wants a world or a block description that differs slightly, the tests drift apart. The ground setup and the block-state description used in assertions should come from the shared test host, so every mod test builds worlds and reports blocks the same way.

Right now flatWorld in PopularmmosModTest creates a World with a WorldProvider for the given dimension and loops x and z from 0 to 63. For each column it sets dirt (Blocks.field_150346_d) at y 62 and grass (Blocks.field_150349_c) at y 63 with flag 2. assertBlock reads the state at a BlockPos, takes the block's numeric id through Block.func_149682_b and the meta through func_176201_c, and compares that with the expected "id:meta". Both pieces are generic host behaviour repeated in the test, so I move them into ForgeHost. flatWorld calls a ground-laying helper with size 64. assertBlock compares against a describe helper applied to the state from func_180495_p.

The main risk is the exact format. The expected string becomes "block " + id + ":" + meta, so ForgeHost.describe has to produce that prefix followed by the numeric id and meta, or every block assertion breaks. I need to write or check describe to match, and do the same for how it handles air or unknown blocks. For layFlatGround I have to keep the grass surface at y 63 and the 0 to 63 extent, because the tests place and check things relative to that height. Whether dirt is still laid under the grass is up to the helper, so the doc comment now only promises flat ground with grass at y 63. With the IBlockState import no longer needed, I drop it. Other test classes that copied this pattern should probably switch to the helpers too. A quick test placing a known block and asserting its description would pin the format down.